The 3D surface window and its launcher get their title, app mode, context key and context-menu flavour from a class named Owner. That name says nothing about what the values are for. The values should live in a clearly named home for 3D-surface settings so both classes read naturally. What the user sees must not change.

Right now Surface3DWindow returns Owner.TITLE.getText() from getTitle, Owner.APP_MODE from getAppMode, Owner.CONTEXT_KEY from getContextKey and Owner.MENU_FLAVOUR from getContextMenuFlavour. SurfaceWindowFactory's getTitleTag also returns Owner.TITLE. These are plain identifying constants for the 3D surface view, yet they sit under a name that reads like a parent object. I'll move them into Surface3DConstants and point every reference there. I could leave Owner in place and add aliases, but that leaves two sources of truth for the same tag and key.

Every user of Owner has to move with it. I still need to check the rest of the project for references, and whether Owner holds anything beyond these four values. The values must stay exactly the same, because the context key and app mode are probably compared by identity elsewhere. A test should check that the window title, app mode, context key and menu flavour match what they were before, and that the factory's title tag equals the window's.